The guided form layout now has a chat button, but its binding class gives no typed reference to it. Screens that use the form have to look the view up by hand, and a layout that lacks the button goes unnoticed until runtime. The binding should expose the chat button as a required view, like its other children. The bindings also still rely on the in-house views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, matching the other binding classes being moved over at the same time. Lookup and error behaviour must otherwise stay the same.

Today GuidedFormBinding.bind walks a labelled missingId block. For each required child it sets id, calls ViewFinder.findChildViewById on the root, casts the result, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The root is cast to LoaderLayout and passed twice, as rootView and as loaderView. The subtitle is quirky: it is found under R.id.nameView, and a missing one is reported under that id. Nothing in the class knows about the chat button, so callers have no field for it.

Two needs meet here. The layout gained a chat button that screens want to reach in a typed way. The project is also leaving views.ViewFinder for androidx.viewbinding.ViewBindings, and the sibling form and login bindings are getting the same swap. The import change and every lookup switch over, but each existing cast stays as it is. I can leave the casts alone because ViewBindings.findChildViewById is generic, so they are redundant but harmless. For the new lookup I skip the cast and let the target type be inferred.

I could make the chat button optional, as a nullable field found outside the missingId block. The class never does that, though. Every child, even the Guidelines that draw nothing, is required, and a comment says removing one makes bind throw. So chatButton becomes a @NonNull public final ImageView and a new last constructor parameter, and it gets the same null check and break as the rest. Its lookup goes after the subtitle, just before the constructor call. The constructor is private and bind is probably its only caller, so only that one call site changes.

The edge cases follow the existing pattern. If any layout variant bound through this class lacks R.id.chat_button, bind will now throw with that resource name. Each layout configuration probably needs a check that it declares the view. Because the lookup is last, a layout missing both the subtitle and the chat button still reports nameView first. A view under chat_button that is not an ImageView fails at the implicit cast with a ClassCastException, not the missing-view error. The id spelling, chat_button, also differs from the camel-case ids around it. It has to match what the layout declares.

Beyond this file, the androidx viewbinding artifact must be on the compile classpath, which the sibling bindings need anyway. Once every caller has moved, views.ViewFinder may have no users left and could go. That still needs a search before I delete anything. The new HeaderItemBinding also exposes a chatButton, so screens may hold two buttons with similar names. Callers should be checked to make sure they wire the right one.

A test should inflate the guided form layout and call bind. It should assert that chatButton is non-null and is the ImageView under R.id.chat_button. It should also confirm that getRoot() and loaderView still refer to the same object, and that the earlier fields still resolve as before after the lookup swap. A second case should bind a layout without the chat button. It should expect the NullPointerException whose message ends with the chat_button resource name. It is also worth pinning that a missing subtitle is still reported under nameView.